The fragment that shows the two-column grid of video statuses is called StatusListFragment2. That name says nothing about what it does and is easy to mix up with the other status list. It should get a descriptive name so the videos tab code reads clearly.

Right now VideoTabClickListener's onClick calls StatusFragment.showTab with a new StatusListFragment2. It then makes videosView visible and hides imagesView. The class comment names the fragment too. The fragment's own doc says it is a two-column grid of recent video statuses, so naming it after what it does is the obvious fix. I'm renaming and moving the class to VideoStatusListFragment in the same app.statusview package. Adding a new subclass or an alias would leave the confusing name in place.

Inside the fragment, every qualified self-reference changes, such as StatusListFragment2.this and the static reload, loadStatuses and getSourceType calls. While there I'm dropping a redundant StatusItem cast and renaming the onPostExecute parameter. Behaviour shouldn't change. In this listener only the import, the constructor call and the comment need updating. Other references to StatusListFragment2, such as other tabs or layouts, probably exist and still need a search. A test should confirm that clicking the videos tab loads a VideoStatusListFragment, shows videosView and hides imagesView.